The App API class does not compile. Two methods are missing their closing brace: getMapFiles, and the method that returns res just before the shelf/zoonkans section. Because of this, the methods added after them for colleague files and shelf zoonkans end up nested and break the build. The class needs to compile so those endpoints can be used and tested.

Right now getMapFiles ends with its send(...) call and then goes straight into the comment for the colleague-files endpoint and the getColleagueAds declaration. There is no closing brace between them. The same thing happens further down, where a method's try/catch ends with e.printStackTrace(), then return res, and then the shelf zoonkans section starts. Java does not allow a method declared inside another method, so the whole class fails to compile. That also blocks every test that loads the app, including the Robolectric push test that is going in alongside this.

The fix is only to close each method with a brace and a blank line at the two places where the next section starts. I am not rewriting the methods. The bodies already look complete: getMapFiles has its send call, and the other method has its return. Missing braces are the only problem. After this I still need to check that the brace count balances through to the end of the class, and that nothing else inside the colleague or shelf sections is left unclosed. The real test is that the module compiles again and the existing and new tests run.